The statistics fragments configure their MPAndroidChart charts through one-letter calls such as d(false), a(false), b(true) and e(true) on the description, legend and axes. Nobody reading the code can tell which call hides the description, which turns off grid lines, and which sets text size or colour. The line chart on the open-time screen is the worst case. The PieChart screens for door method and auth type use the same style. The goal is for every chart setup to use the library's self-describing setters, with each chart looking and behaving exactly as it does now.

On the open-time screen, the LineChart is configured with short, unclear method names. The description is turned off with d(false), and the legend likewise. The x axis gets a run of overloaded calls: d(true), b(true), a(false), c(true), a(XAxisPosition.BOTTOM), d(10f), b(colour) and e(true). Then comes a(formatter), where the formatter is chosen by timeAxisType: day or hour, and any other type leaves the formatter as it was. Last is a(1f). The right axis is disabled with d(false). The left axis gets e(false), b(false), a(false), d(10f) and b(colour). The same names mean different things depending on the argument type, so a(false), a(position), a(formatter) and a(1f) are four different settings. That is what makes this code hard to review and easy to get wrong.

I want to replace each call with the descriptive setter it corresponds to, one for one, so the rendering does not change. On the x axis, d(true) becomes setEnabled and d(10f) becomes setTextSize. b(true) becomes setDrawLabels and b(int) becomes setTextColor. a(false) becomes setDrawGridLines, and c(true) becomes setDrawLimitLinesBehindData. e(true) becomes setDrawAxisLine. a with a position, a formatter and a float become setPosition, setValueFormatter and setGranularity. The left and right axes follow the same mapping, and the description and legend use setEnabled(false). I am not going to tidy anything else while I am here. The repeated findViewById lookups and the use of var instead of val stay as they are, so the change is a pure rename and easy to check against behaviour. The formatter branch keeps its current rule: it acts only on PER_DAY and PER_HOUR, and it re-reads timeAxisType on every draw.

The other chart screens need the same treatment. On OpenDoorMethodFragment and OpenAuthTypeFragment, description and legend d(false) become setEnabled(false), including the legend.run block and the getDescription()/getLegend() forms. Any other fragments that build charts probably have the same pattern, so I will search the project for remaining one-letter calls on chart components. The risky part is mapping the overloads correctly by argument type. Swapping setDrawGridLines with setDrawAxisLine, or setDrawLabels with setEnabled, would compile without complaint but quietly change the chart.

A test should pin down the resulting state rather than the calls. On the line chart, the description and legend should be disabled. The x axis should be enabled, at BOTTOM, with labels and axis line on and grid lines off. Its text size should be 10f and its granularity 1f. The formatter should match a per-day or per-hour axis type. The right axis should be disabled, and the left axis should have no axis line, no labels and no grid lines. On the pie charts, the description and legend should be disabled.